The HTTP response callback no longer fits the HTTP client and logging APIs the app uses. It reaches the request, URL, cancel state and response body through single-letter accessors whose meaning is unclear. It also uses older logger and activity-stack method names. The callback should express the same behaviour through the client's readable request, URL, cancellation and body accessors and through the current logging and top-activity calls. The results it delivers must stay exactly as they are: -2 on failure, -1 for a missing, empty or unparseable body, and nothing for a cancelled call.

Today the callback's onFailure checks call.e() to decide whether to log and deliver. It logs call.a().a() alongside the exception and passes call.a() to NetWorkLogBuilder. When the condition holds, it posts a -2 HttpResponse with the network error message. onResponse checks paramParam.h() for null and posts -1 if it is missing. It then reads the body with h().g() and logs it through netWorkLogger before the cancel check. Only then does it parse and deliver. The showLog helper chunks long results and prints call.a().a() on the first chunk. From how they are used, these accessors are probably the request, its URL, the cancel flag and the body, but the names are unclear. That is the root of the mismatch with the client and logger API the project now builds against.

The fix is to express each access through the named client API. e() becomes isCanceled(), a() becomes request(), the inner a() becomes url(), and h().g() becomes body().string(). On the logging side, logError(format, args) becomes error(format, args), and logException(e, format, args) becomes error(e, format, args), with the throwable first. ActivityStack.getTopActivity() becomes currentActivity() in the action-sheet branch. I am choosing a straight rename over restructuring, for example wrapping the client calls in a small adapter. The rest of the code already calls these types directly, and an adapter would only hide the same mapping behind another layer.

The control flow stays exactly as it is. The null-or-not-cancelled condition keeps its shape. The order in onResponse stays too: body read, network log, cancel check, then parse. The existing comments need their method names updated, because they describe that ordering. Note that when call is null, both branches still go on to dereference call. I am not touching that here, but it deserves its own look.

The body-reading step needs care. body().string() consumes the stream, so it must happen once. The same string is then handed to NetWorkLogBuilder and to showLog. NetWorkLogBuilder probably reads headers from the Response it receives, and I should confirm it never reads the body a second time.

Other places have to move together. ImgHttpCallBack uses the same accessors and the old logError(message, throwable) form, so it becomes error(throwable, message), with the argument order swapped. LoggerChannels needs an HTTP channel, pointed at the primary channel, so that LoggerChannels.HTTP resolves. Other callers of logError, logException or getTopActivity probably exist across the project and need the same treatment before it compiles.

A test should drive the callback with a mocked Call and Response and pin down several things. A cancelled call delivers no result from onFailure or onResponse, although onResponse still logs the body. A failure on a live call delivers -2 with the network error message. A null response or null body delivers -1 without logging. An empty body string delivers -1. A body that fails to parse also delivers -1 and logs the exception. A result longer than the chunk size in showLog prints the URL only on the first chunk.